Coroutine lambda classes such as FloatCallbackLambda call an unclear helper, a1.c_2.s, on the incoming result, and implement Function2 as a raw type. Their intent is hard to read. They should clearly rethrow a failed result before doing any work and state their Function2 type arguments.

FloatCallbackLambda's invokeSuspend takes the resumed result, passes it to a1.c_2.s, then invokes callback with value and returns Unit. Since the call comes first, before any work, it is probably meant to throw if the result holds a failure. Its name gives no hint of that, though. I'll call kotlin.ResultKt.throwOnFailure directly, which says exactly what is meant. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away, while the erased signature stays the same. The callback call and the Unit return stay as they are. I'd rather point each call site at the standard function than rename the helper, because that keeps the meaning visible where it is used.

Other SuspendLambda classes use the same pattern and need the same treatment: WindowColorModeLambda, ThresholdStateLambda, LoadBitmapLambda, IndexCorrectionJob, and others. I still need to check whether anything else calls a1.c_2.s. A test should resume with a failure result and confirm that it rethrows without running the callback. It should also confirm that a success result invokes the callback with the stored float.